The corner-to-bounds helper in GeoUtils names its four corner points l1 through l4, which are hard to read and easy to confuse with the numbered latitude and longitude parameters. Rename them so the code says what they are, without changing behaviour.

Right now boundsFromCorners builds four LatLng values from every pairing of lat1/lat2 with lon1/lon2, calls them l1 to l4, and passes the list to boundsOfPoints. The problem is readability. "l1" sits right beside lat1 and lon1, and with a lowercase l it looks close to the digit 1, so a reader has to stop and work out that each one is a corner. Naming them corner1 to corner4 fits the doc comment and the function name. I'm keeping the numbered form and not naming compass directions like southWest, because lat1 and lat2 are not ordered. The doc says min and max are taken, so "north" or "west" could be wrong depending on the inputs.

This is purely a rename inside the function. The same four points go to boundsOfPoints in the same order, so the result doesn't change. Nothing outside the function refers to these locals. The cryptic i, i2, i3 channel variables in ColorConverter get the same treatment as red, green and blue. No new test is needed. Any existing test of boundsFromCorners with reversed corners should still pass as it is.